The fallback profiling reader in FallbackProcessProfilingController reads rotated profiling logs in plain lexicographic name order. That puts profiling.log.9 before profiling.log.10, so once there are ten or more rotations, older data gets read out of sequence. Also, a single malformed line in any log aborts reading of that whole file. Rotated logs should be read by their numeric index, oldest first, with the live profiling.log last. Bad lines should be logged and skipped so that the rest of the data still loads.

Today descandingLogFile compares file names with Path.compareTo, with the arguments swapped to get descending order. Under lexicographic order, profiling.log.9 sorts above profiling.log.10, so the walk reads .9 first even though a higher rotation suffix is presumably older. The comment above the walk even documents that order. My fix is to extract the numeric suffix after "profiling.log." and compare on that in descending order, falling back to the existing reversed name comparison on ties. The bare profiling.log has an empty suffix, which isn't numeric, so it gets -1 and sorts last, which is what we want. Anything non-numeric also gets -1 and keeps the old name ordering among itself. I cap the suffix length below 19 digits so Long.parseLong can't overflow. I prefer this to zero-padding names or a natural-sort utility because it's local and needs no changes elsewhere. I'll also update the comment to describe the new order.

Separately, readProfilingLog passes every line to getAllProcessInformation. A RuntimeException from a malformed line would escape the forEach. It probably isn't caught by the surrounding IOException handler either, so it would abort the read. I'll wrap each line in a try/catch and warn with the path and message. Tests should pin the order .10, .9, …, then profiling.log, and confirm that a garbage line between valid ones still yields the valid entries.